When an order's evaluation screen is opened read-only (editFlag false), it shows nothing of what the user actually submitted: no stars, no comment, no reasons. Opening it to view a past evaluation should display that user's stored score, comment and, where applicable, the reasons, so the history is actually viewable.

Right now initData reads editFlag into editable and takes orderSn from the order. It then only makes sure the type-3 labels are cached in CrashData.labels, fetching them when empty. Nothing loads the evaluation that is already stored, so a read-only open leaves the stars and comment blank. I'll have the presenter fetch the order's evaluations when !editable. The endpoint returns both sides' evaluations, so the presenter keeps only the one whose appraiser_profile user_id matches the current user, and it skips entries with no profile. The activity then gets a showEvaluate(Evaluate) entry point. It stores the evaluation, calls setScore with its score and then fillEvaluate. I'm reusing those two methods rather than setting views by hand, so the star and label redraw and the buyer reasons path stay in one place.

One edge case: the evaluation may arrive before the labels cache has filled. I'll need to check that filterLabelsByScore and refreshReasons still line up in that order. A test should evaluate an order as one user, open the screen read-only, then wait for the stored comment and the label text that matches the score.